Writing a new promo parser is far heavier than it should be. The base PromoParser forces every subclass to implement item listing, counting, key parsing and validation, a type name, setup, size-change handling and canvas drawing, none of which a promo parser uses. A subclass should only have to supply its empty PromoData, so that adding a parser stays small and clear.

Today PromoParser declares abstract getItems, getCount, parseKey, validateKey, getType, setup, onSizeChanged and draw next to its real job, which is turning promo JSON into PromoData through the helper's card parsing. Those members belong to the key-manager and widget roles that share this class, and none of those roles has a subclass here. So every promo parser ends up carrying empty stubs. I'll drop those abstract declarations and the imports they alone used: Canvas, p_2 and GeneralSecurityException. I'll also rewrite the class comment so it says the remaining obligation is the empty PromoData and explains why the other roles declare nothing.

setup() needs different handling, because the constructor calls it. Removing it outright would break that call, so I give it an empty default body instead. The existing note still applies: setup() runs before a subclass's field initializers. The createKey-style default that always throws stays as it is.

Before this lands I still need to check two things. First, whether any caller invokes these methods through a PromoParser reference. Second, whether existing subclasses mark their implementations with @Override, since those annotations would stop compiling. A test should show that a subclass supplying only the empty PromoData compiles, constructs, and runs the no-op setup without error.